The layout repository interface promises a cached offer view state map and a cached experiences view state every time, even when nothing is stored for that plugin, offer or view. Callers need a lookup that can say "nothing cached" honestly instead of forcing implementations to invent a value.

Today `RoktLayoutRepository` declares `getCachedOfferViewState(pluginId, offerId)` as returning a non-null `Map<String, Int>`. The experiences view state lookup, which takes `viewName`, `attributes` and `partnerCacheConfig`, returns a non-null `ExperiencesViewState`. Yet `getPluginViewState` next to them already returns `PluginViewState?`. A cache can miss: the plugin or offer may never have been stored, and the cache may be off by feature flag or expired. So a non-null contract pushes implementations toward empty placeholders that look like real state. Making both return types nullable lines them up with the plugin lookup and lets a miss be told apart from an empty entry.

I am changing only the two signatures. `RoktLayoutRepositoryImpl` and any fakes still need their overrides updated. Every caller probably needs to handle null, through a safe call or a fallback. Tests should pin that a miss for an unknown plugin, offer or view returns null, and that stored state is returned unchanged.